The parameter-validation failure code 3000 is written as a bare number in VehicleCommandSender and many other SDK classes. Callers and maintainers can't tell what it means or keep it consistent. Every such site should report one shared, named "parameter wrong" code, with the numeric value unchanged.

In VehicleCommandSender, when the command has an empty ECU id or a null or empty value, the code logs "当前车控不支持" and calls listener.onSendVehicleCommand(commandResponse, 3000) before any connector lookup. The same literal 3000 for bad input appears in SecureKeyService, PersonalSettingFetcher, BleConditionChecker, ProfileManager, CalibrationDataGetter and VehicleConnector. In VehicleConnector it is both passed to onConnectFail inside a QuaririaException and returned. Scattered magic numbers drift, and they hide what the code means.

I'll point every site at a single constant, QuaririaErrorCode.PARAMETER_WRONG, in the config constants package. I'll import it wherever it is missing. Listeners that consumers already implement see this code, so the value must stay 3000 to avoid breaking callers who compare against it. A test should send a command with an empty ECU id and again with an empty value array, and assert that the listener receives exactly 3000 and that no connector lookup happens.